The messaging client and the synchronous requester rely on raw generic types: untyped futures, envelopes and optionals, plus one unchecked cast. The compiler raises raw-type and unchecked warnings, and it does not verify that the declared return types match what the code actually produces. These spots should be fully parameterised so that type mistakes show up at compile time. Runtime behaviour must not change.

In MessageClient, the send path keeps the result of sendAwaitResponse in a raw CompletableFuture and returns it, even though that method already declares CompletableFuture<Envelope<O>>. In subscribe, the deserialized value goes into a raw Envelope before it reaches a Consumer<Envelope<T>>. Inside sendAwaitResponse, responseFuture is also raw. It probably holds the raw bytes before they are mapped to an envelope, so byte[] is the natural parameter. I still need to look at how it is completed and composed to confirm this. Because of the raw types, each assignment compiles without error and nothing actually gets checked. The right fix is to state the real type arguments. Suppressing the warnings or adding casts would keep the problem hidden.

SyncRequester has the same issue. It uses a raw Optional from transport.receive and then casts the whole chain to a raw CompletableFuture. If the Optional is typed as byte[], the map through responseDecoder should infer CompletableFuture<Envelope<O>> directly, and the cast can go. I need to check that responseDecoder's signature supports this inference. Behaviour stays the same: a missing response for a type that expects one still throws ResponseMissingException, and other types still get null. A test should confirm that the build produces no raw or unchecked warnings here, and that the send and subscribe paths deliver the same envelopes as before.